When the data server's HTTP endpoint is configured to bind to an IPv6 address, the endpoint URI is built from the raw host address. An IPv6 literal without brackets does not form a valid `http://host:port` URI, so the server cannot start. The endpoint should work for both IPv4 and IPv6 bind addresses.

The `DataHttpServer` constructor formats the endpoint as "http://%s:%d" using `bindAddr.getHostAddress()`. For an IPv4 address that gives a valid URI. For an `Inet6Address` it gives a colon-separated literal with no brackets, and the port colon becomes ambiguous. `URI.create` then probably rejects it, or parses the host and port wrongly. The fix is to format the host the way URIs expect. The shaded Guava `InetAddresses.toUriString` does this: it wraps IPv6 in brackets and leaves IPv4 unchanged. That is cleaner than checking `instanceof Inet6Address` and adding brackets by hand, and it already lives in the project's shaded dependencies.

Things to check: how scoped link-local addresses come out of `toUriString`, and whether `HttpServer2` handles a bracketed host when it binds. Tests should build the server with "::1" and with "127.0.0.1" and confirm both start and report the right endpoint. IPv4 behaviour must stay exactly as it is today.